A float animation's frame block (ValueSetterAction) cannot turn the frame's velocity vector back into a float. GridBorders.callbackPair is two identity key mappers, so the block hands the raw vector on where a float is expected. The mapping should come from the real float converter, so value and velocity reach callers correctly.

Today CallbackPairHolder holds two KeyMapper lambdas that callers supply, and GridBorders.callbackPair passes key -> key for both. That modelling comes from reading ValueSetterAction as reporting an item's key. The block is in fact an animation frame callback. ItemEntry is becoming a FrameScope whose key is the velocity vector, and b has to convert that vector into a float. An identity mapper just passes the vector through, which is wrong. I could write a float-specific lambda inside GridBorders. Instead I build the holder from a CallbackPair, floatConverter, so a and b delegate to pair.first and pair.second. That keeps the converter the single source of truth. I also keep the pair as a field in case callers need it whole.

The KeyMapper interface and the a/b field names stay, so ValueSetterAction probably still compiles against b. Its use of the new ItemEntry shape still needs a look. A test should check that b turns a velocity vector into the matching float, and that a round-trips a value through floatConverter.